Unpacking a zip into a folder writes each entry wherever its name points. An entry named with ".." steps can create or overwrite files outside the target folder. Unpacking should refuse such an entry and stop, so nothing lands outside the folder.

Right now zipToFile builds each target as new File(folder, entry.getName()) and then either runs mkdirs or writes the bytes. Nothing checks where that path ends up, so a name with ".." segments resolves to a place above the folder. I want this case to behave like the other failures the method already handles. I will compare the entry's canonical path with the folder's canonical path plus File.separator, and throw a ZipException when the entry falls outside. ZipException is an IOException, so it should reach the existing handling that ends the unpacking, though I need to confirm that catch covers it.

I append the separator so that a sibling such as "folder2" does not pass a plain prefix test against "folder". Canonical paths also resolve symlinks and redundant segments. One side effect: an entry that resolves to the folder itself, such as "./", will now be rejected. Entries unpacked before a bad one stay on disk. I will update the Javadoc to list the new reason. Tests should show that a "../x" entry is not written and unpacking stops, that a sibling-prefix name is refused, and that ordinary nested entries still unpack.